When a cart comes back with an empty list of estimations instead of a missing one, the pricing helpers on Cart fail by indexing the first estimation. These are savings, cart total, federal-item detection and strikethrough total. An empty list should behave like no estimations: the cart is priced from its own items and total. Price preview should not break on this response.

Each of these methods uses the pattern `estimations?.let { ... it[0] ... } ?: kotlin.run { ... }`. Null estimations fall through to the cart's own data, but an empty list is non-null. It enters the let block, and `it[0]` throws an index-out-of-bounds exception. The safe-call only guards against null. The cause is the same in calculateSavings, getCartTotal, hasFederalItem and getTotalStrikethroughPricing, so I'll apply one fix to all four. I'll add `takeIf { it.isNotEmpty() }` before the let so an empty list turns into null and takes the existing fallback. Using `firstOrNull()` inside each block would also avoid the crash. But it wouldn't reach the fallback cleanly, because some blocks return non-null values regardless.

Inside calculateSavings, the existing check for an empty first estimation's items still returns 0.0. I'll leave that alone. I'll update the hasFederalItem comment to say "null or empty". The test should build a Cart with `estimations = emptyList()` and a priced item carrying a strikethrough price. It should assert that calculateSavings and getTotalStrikethroughPricing come from the cart's items, not from a crash or zero.